The base fragment that every screen in the app extends does not build against the libraries the project declares. It refers to AndroidX core, fragment and lifecycle classes, and to the Timber logger, by short, unclear names such as `b_2`, `a_2`, `g0` and `Q.a_2` that are not part of those libraries' public APIs. Sibling fragments have the same problem. The base class should compile against the real public APIs and keep its current behaviour. That covers header colours, propagation of back presses and activity results to child fragments, log messages and their levels, and default view-model creation.

Right now the base fragment imports `androidx.core.content.b_2` and `timber.log.a_2`. It gets colours through `b_2.c(...)` and logs through `a_2.k`, `a_2.j` and `a_2.d`. It lists child fragments with `getChildFragmentManager().g0()`. It also overrides `getDefaultViewModelCreationExtras()` with return type `Q.a_2`, returning `androidx.lifecycle.e_2.a(this)`. None of these names exist in the published AndroidX or Timber artifacts, so the class cannot compile. Because it is the base for every fragment, one broken file stops the whole UI layer from building. The cause is simply that these library references use an unclear alias in place of the documented name.

The fix is to map each alias to its public counterpart. The colour helper with a (context, resource id) signature is `ContextCompat.getColor`. The fragment-manager call that returns `List<Fragment>` is `getFragments()`. For logging, the level mapping has to be right. The `a_2.k` calls carry warning-style messages like "Experienced error" and "No browser available", so they become `Timber.w`. The verbose toolbar trace in `setManagesToolbar` becomes `Timber.v`. The header animation messages become `Timber.d`. I keep the format strings and arguments unchanged, so the logs read the same.

The view-model extras override needs the most thought. The public return type is `CreationExtras`. I cannot tell what the helper `e_2.a(this)` computed, so I return `CreationExtras.Empty.INSTANCE`. I could have dropped the override and let `Fragment`'s default supply extras. I keep the explicit override instead, because `WhatsOnFragment` overrides the method in the same way, and I want one consistent contract across the hierarchy. The risk is any view model that depends on extras from the default factory, such as a `SavedStateHandle` or the Application. Returning empty extras would break those. I still need to check each `ViewModelProvider` use in subclasses to confirm none of them needs those keys.

The edge cases in the list-walking code stay the same. `onActivityResult` and `onBackPressed` still guard against a null list, skip null entries, and deliver only to added children. Only the call that fetches the list changes. `getFragments()` returns a non-null list, so the null check becomes redundant, but it is harmless and I leave it. `getContext()` in the colour getters can still be null after detach, which is the same exposure as before.

The same cleanup has to happen in the sibling fragments so the module compiles as a whole. `WhatsOnFragment` needs the same colour, logging and view-model extras fixes, plus `LocalBroadcastManager` register and unregister calls and a corrected `List<PlaceItem>` type. `DiscoverMapFragment` needs the map and clustering interfaces, `GoogleMap`, `Marker` and `LoaderManager.LoaderCallbacks`. `MyPlacesIntroFragment` needs `@BindView` ids, `ViewModelProvider` and Glide's `CustomViewTarget`. Further files are probably in the same state and need the same pass.

A test should first confirm the module compiles. Then a Robolectric test should pin down the base fragment's behaviour. `onBackPressed` should return true when a child handles it and false otherwise. `onActivityResult` should reach only added children. `getWindowColor` and `getToolbarDrawable` should resolve `header_dark_grey` and `header_blue`. The default view-model creation extras should be empty. A planted Timber tree can check that the error path logs at warning level and the toolbar trace at verbose level.